The response model classes, such as CanceledTrainsData, Train and Station, expose public setters that nothing in the app needs. The app only reads these objects after they come back from the API. Trim them down to read-only accessors so their shape says what they are for and there is less boilerplate to maintain.

CanceledTrainsData currently has a getter and a setter for each of id, train, type, startTime, fromStation and toStation. The sibling models follow the same pattern, including ReshaduleTrainsData, TrainBetweenStationData, RxMainPnr, PnrData, RxMainSeatAvablity, Quota, Station, Train and SeatAvablityData. These objects are probably filled in by a JSON converter during API calls and then only read by the UI. If so, the setters are dead weight and suggest mutability the code never uses. I plan to drop every setter and keep the getters unchanged, including the odd getjClasses name, so callers that read data keep working.

Before removing anything I still need to search the project for calls to any setX method on these classes, including adapters, tests or mock builders. Any such call would break compilation. I also need to confirm that the deserializer fills the fields directly rather than through setters. With Gson that probably holds, but a bean-based mapper would fail at runtime. A test should parse a sample response for each model and assert that the getters return the expected values.